The quiz screen misbehaves when the portal is slow and around each answer. It shows the first question after a fixed wait of about three seconds, so slower questions never appear. A tap before any question is on screen is handled as an answer. A second tap during the pause after an answer can score again. Leaving the quiz during that pause still lets the pending step run and move on as if the quiz continued. The quiz should wait until its questions arrive, ignore taps while no question is waiting for an answer, and do nothing further once it has been left.

Today activity_questions fetches the questions with MainActivity3.getQuestions and chains a 2000 ms timer into a 1000 ms timer that calls init unconditionally. If the portal has not answered by then, init runs against data that is not there, and nothing tries again. The checka1 to checka4 handlers read QuestionsData.get(qcnt) and add to marks whenever the answer holds their number, with nothing to stop them. So a tap before the first question has loaded reaches the list, and a tap during the post-answer pause is scored as a fresh answer. That pause is a timer that is never cancelled, so its step fires after the user has left the quiz.

I will give the screen a waiting flag that starts true and is cleared only when init puts a question on screen. Each check handler returns at once while it is set, and answering sets it again for the pause. I keep the pause timer in a field and cancel it when the activity is torn down. For loading, the inner timer's onFinish calls start again while MainActivity3.loading reports the list still loading, and calls init only once data is in. activity_testpaper and activity_video get the same retry, so all screens share one loading check rather than each guessing a longer fixed delay. A longer delay would only move the failure to a slower server, so I am not doing that.

The tests need a slow server, so they set PortalServer.delay, and PortalTest resets it to 0 before each test so one test's delay cannot leak into the next. In QuizTest, the flow test sets a 1500 ms delay and taps b2 before the questions arrive. That tap must score nothing. The test then waits past the first three seconds for the retry to show "Unit of force?". After the correct answer turns b2 green, a second tap during the pause must not change anything. The scoring test now waits for the fetch, fills QuestionsData itself and calls init so waiting is cleared. Probably QuestionsData.clear() is no longer needed there, but that needs a check. It also idles 2000 ms between taps so each one lands after its pause. It still checks that "13" scores for options 1 and 3 and not for 2.

A new test taps b1, then pauses, stops and destroys the activity. After idling 2000 ms it asserts that no next activity was started. That pins down the cancelled pause.